The home history list adapter does not build against the RecyclerView library and our model classes as they are now. Its attach-to-window override has an unclear name that matches no method on the base adapter. The arriving and unavailable status groups are read from BusLineStatus in a form that probably does not resolve. The view holder's view lookups do not type-check cleanly. The sibling adapters and the permission helper have the same kind of breakage. This file should compile again against the real APIs and keep its current runtime behaviour.

The adapter overrides a method called OooOoOO and calls super.OooOoOO inside a try/catch that swallows any Throwable. The doc comment says this wraps the base attach-to-window callback, so the real name is onViewAttachedToWindow. I'll rename both the override and the super call and keep the try/catch as it is, because the task is to restore compilation without changing behaviour. The bind logic checks status?.status against BusLineStatus.arrivingStatuses and BusLineStatus.unavailableStatuses. Those groups are probably exposed as static getters, which Kotlin does not accept in property form, so I'll call getArrivingStatuses() and getUnavailableStatuses(). The branch bodies stay unchanged. The recycled-holder visibility issue that the comments describe is separate and out of scope here.

The HistoryViewHolder fields use bare findViewById and rely on the expected type for inference. I'll give each call an explicit type argument (View, TextView, ImageView) and assert non-null with !!. That states the nullability plainly and lets the calls type-check even if the platform signature is seen as nullable. If a layout lacks one of the ids, the holder still fails when it is constructed. It just fails on an explicit assertion, which is the same point where an implicit non-null assignment would fail. I won't use lateinit or nullable fields, because every access would then need checks and nothing is gained.

The same renaming is needed elsewhere. HomeStationLineAdapter, HomeStationAdapter and CityAdapter have the same findViewById pattern, and GuidePagerAdapter already passes type arguments but has no non-null assertion. HomeStationAdapter and the permission helper also refer to helper methods and model fields by names that need to match the current APIs. A test should pin down three things. First, that each status group still maps to the same visibility and selection state. Second, that holder creation finds all seven views. Third, that an exception raised during attach still does not reach the caller.